Several screens have nowhere central to turn their domain data into the view items the UI kit renders. These are the project director picker, the project's required documents, the questions/instructions screen and the referral friends list. Today each one would need its own ad-hoc conversion, or cannot show the data at all. The shared mapper that already builds tasks, marketplace and wallet items should also produce these. In particular, a referral friend should show a readable name, with the phone number as fallback, plus a localized status text in a colour that matches how far the friend has progressed.

The mapper class injected as MapToView already converts domain models into UI kit items for tasks, the marketplace, filters, offers and the wallet. It uses the injected context for strings, for example sumText with R.string.walletScreen_sumDescription. It has nothing for directors, requirement documents, questions or referral friends. The UI kit already has DirectorItem, ProjectDocItem, QuestionItem and ReferralFriendItem, and the domain side has DirectorData, RequirementProjectDocument, Question and ReferralItemData. The gap is only the translation between them. I'll put it here rather than in each screen's view model, so the context-dependent work of resolving colours and strings stays in one injected place.

The director and document and question mappings are plain field copies. For directors the screen wants "first director + N others", so I'll build a single-item mapper that takes an explicit count. On top of it sits a list variant that takes the first element and passes items.lastIndex as the count. lastIndex is exactly "how many besides the first", so one director gives 0. An empty list has no first element. In that case I return a bare DirectorItem(enabled = enabled) and rely on its defaults. That default constructor probably exists, but I still need to confirm it has no required id or name.

The referral friend mapping is the one with logic. ReferralState has FirstState, SecondState, ThirdState and Undefined, and I map them with an exhaustive when. Each returns a status string from ReferralFriendStatusResource together with a colour resource: orange, blue, green, and gray for Undefined with an empty status. Making the when exhaustive means a new state will fail compilation instead of silently rendering wrong. I resolve the colour with ContextCompat.getColor so the UI item carries a ready int. For the name I join firstName and lastName with a space, dropping blank parts. That avoids stray spaces when one is missing. If both are blank the result is empty, so I fall back to phone.

Nothing else should need edits beyond the new imports. I should double-check a few assumptions, though. R.color.color_orange, color_blue, color_green and color_gray must exist in the resources this module sees. ReferralFriendStatusResource must be constructible without arguments. The screens that will call these mappers are separate work.

Tests should pin down several cases. mapDirectors on an empty list should give a DirectorItem that is only enabled/disabled. On one director it should give count 0, and on three it should give the first director's id and name with count 2. mapReferralInfo should map each state to its status text and colour. With only a last name it should yield that name without a leading space. With blank first and last names it should yield the phone. Undefined should give an empty status in gray.